The image layout binding still finds its child view and reports a missing view through project-specific helpers, unlike the other screen bindings that use the androidx view binding library. It should use the same library lookup so all bindings behave and compile the same way.

Right now `ImageLayoutBinding.bind` finds the image with `ViewFinder.findChildView` and, when the view is missing, calls `Failures.raise` with "Missing required view with ID: " plus the resource name. The class already declares `implements ViewBinding`, but the file does not import that interface. The new screen bindings, such as `MandatoryUpdateBinding` and `NotificationRequestBinding`, import `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`. I want this binding to follow that same pattern, so I add both androidx imports and switch the lookup to `ViewBindings.findChildViewById`.

For the failure path I call `Failures.throwIllegalState` and keep the same message text. I still need to check that this helper exists in `Failures` and that it always throws, because `bind` falls through to `return null` after it. The other bindings throw a `NullPointerException` directly, so the exception type probably differs here. It is worth checking whether any callers depend on the old type. The success path stays the same: the root is cast to `ConstraintLayout`.

A test should check two things. A `ConstraintLayout` root that contains the image should bind without error. A root without it should throw, and the message should name the image id.